The app's UI tests are flaky. Sometimes a reply from an older request lands after a newer one and the screen shows stale state. Sometimes a check runs before a layout pass has happened. Sometimes a slow reply takes longer than the wait allows. The tests, including the scan-to-claim and restart flows, should pass reliably, which means waiting for the app's network traffic and its frames to settle before asserting or acting.

Right now waitFor in AppHarness loops for up to 15 seconds and calls idle() between checks of the condition. That runs posted work on the main looper, but it probably does not move the clock forward far enough for frames, and so layout passes, to run. Conditions that depend on layout can then stall until the deadline. Another problem is that replies are handled in the order they arrive. A reply sent before a state change can land after a newer one and paint the old state, so a claim or a restart can start while earlier requests are still in flight. I'll make waitFor call advance(10) on each pass so that frames run as well as posted work. I'll also raise the deadline to 30 seconds for slow replies.

On top of waitFor I'll add settleRequests. It polls Backend.requests() and returns once the count has stayed the same for 300 ms. Checking quiet time is simpler than tracking each request, and it does not need to know which calls the app makes. claimByScan calls it before tapping the scanner, and the restart helper in MainActivityTest needs it too. Several tests still assert straight after an action, for the battery text, the VIP state, the voice-selected flag and the TTS mark, so those asserts become waitFor calls. The TTS retry loop also gets more tries.